When the group (kind) list is reloaded and the server answers successfully with no groups, the set-group list screen still shows the groups from the last load. It should show an empty list, so users do not see or pick groups that no longer exist.

In findKindListResult, a successful ResponseListData<KindListBean> whose data is null or has size 0 makes the method return before adapter.setNewData is called. The adapter keeps its old items, and that is why stale groups stay on screen after a refresh that comes back empty. The comment at that spot even records this as intended. Only the non-empty case replaces the adapter's contents.

The fix is to clear the adapter in that branch with adapter.setNewData(new ArrayList<>()) before returning, which needs the java.util.ArrayList import. I could pass data straight through, but it may be null, and I would rather not rely on how the adapter treats a null list. A fresh empty list keeps the behaviour clear. The comment gets updated to match. The failure path, where isSuccess() is false, is outside this fix and probably needs a separate look. A test should load a non-empty list, then deliver a successful empty result and a successful null result, and check that the adapter's item count is zero each time.